The repeat-playback code in the word-list screens is copy-pasted many times. Several branches of PlayContactRunnable and RepeatPlayRunnable each carry their own copy of the same loop: replay a word's audio every two seconds until playback is switched off, then restore the repeat and play icons. The copies differ only in which audio field, stop flag, buttons and listener index they use, so any fix has to be made in every copy and they can drift apart. I want one shared implementation that every branch uses, with no change in what the user sees or hears.

Today each branch of the switch in PlayContactRunnable (cases 3, 4, 6 and the default) runs its own loop of up to 1000 iterations. Each pass creates a MediaPlayer and checks a stop flag. If the flag is false, it calls pause on that fresh player, sets the repeat drawable on one button and the play drawable on another, and returns. Otherwise it parses "" plus the word's audio string into a Uri, sets stream type 3, calls setDataSource and prepareAsync, attaches a MediaPreparedListener with a per-branch index, and sleeps 2000 ms. RepeatPlayRunnable holds two more copies of the same loop.

Across the copies only four things change: the audio getter (getAuto, getAuto2 or getAuto3), the flag (playing or isEnabled), the button pair (repeatButton and playButton, or favoriteButton and shareButton), and the listener index (3, 4, 6, 7 here, and 3 and 5 in RepeatPlayRunnable). So I can pull the loop into one static method, repeatWord, that takes the context, the audio string, the listener index, the flag, and the two ImageViews. The caller passes its own buttons as the "repeat" and "play" slots. That keeps the isEnabled branches writing the repeat icon onto favoriteButton and the play icon onto shareButton, exactly as they do now.

The flag is the subtle part. The loop re-reads this$0.playing or this$0.isEnabled on every pass, because another thread flips it to stop playback. Passing a plain boolean would capture one value, and the loop would never stop early. So the parameter has to be a BooleanSupplier, with each caller passing a lambda such as () -> this$0.playing. java.util.function needs a look against the project's minSdk before I rely on it. If it is too low, a small one-method interface in the package does the same job.

For placement I am choosing a package-private static method on PlayContactRunnable over a new utility class. Both runnables live in app.ui, so RepeatPlayRunnable can call PlayContactRunnable.repeatWord directly without widening visibility. Its now-unused MediaPlayer, Uri, ContextCompat and R imports can go. PlayListFromRunnable has a similar pattern, but its loop differs: it walks a list, scrolls to each item, restores only the play icon, and sleeps 3000 ms. That does not fit this helper, so there I just fold case 0 into case 2, choosing getAuto3 or getAuto2 by mode and passing mode as the listener index.

Everything else stays as it is: the 1000-iteration cap, the 2000 ms sleep, the try/catch blocks that print stack traces, stream type 3, and the "" + audio string concatenation. Each caller still runs its Intrinsics null checks before delegating and then returns. I also keep the comment that 3 means AudioManager.STREAM_MUSIC and move the behaviour description into the helper's doc comment. Other runnables may still hold copies of this loop, and those need a look.

A test should pin down three behaviours of repeatWord, using mocked or instrumented views. First, when the supplier returns false on the first check, no data source is set, and the repeat and play drawables land on the two ImageViews in that order. Second, when the supplier returns true once and then false, exactly one player is prepared with the given Uri and the given listener index before the icons are reset. Third, the supplier is queried again on every iteration rather than read once. Together these show that the old branch-specific wiring of getter, flag, buttons and index survives the move.